On a fund's search screen (Pesquisar), picking a period such as "Últimos 3 meses" sets a start date that goes back years, not months. The options name months, but the search reaches back one, three or five years, and the fifth option starts at the contract's creation date. As a result, searches return far more history than the user asked for. Each period should start as many months back as its label says, and never before the contract was created. A test should cover this so it does not break again.

In PeriodFilterFragment, the spinner position decides the filter's created date. The fragment works on a clone of the current time, tmp. Positions 1, 2 and 3 subtract 1, 3 and 5 from Calendar.YEAR, then clamp against skipDate, which comes from the stored creation-date string. Position 4 uses skipDate directly with no offset. Position 0 sets no date, and position 5 is the custom range. The comments also talk about year-based periods. The labels, such as last_3_month, name months, so the arithmetic is wrong rather than the labels.

I will change the offsets to months with tmp.add(Calendar.MONTH, …): −1, −3 and −6 for positions 1 to 3, and −12 for position 4. Position 4 gets the same clamp as the others, so it also never goes before skipDate. I use add rather than set on the MONTH field because add rolls over into the year correctly when crossing January, and it also pins day overflow to the end of a shorter month. The working is still done on a clone, so the other cases keep the current time. The javadoc on newInstance and the inline comments need to say "month-based" instead of "year-based". I have not checked the remaining labels against these values; they still need a look.

The test goes in FundsTest. It logs in, opens a fund, taps Pesquisar, and follows to FilterActivity. It then selects "Últimos 3 meses" on sinceWhenSpinner and taps accept. From the result intent it reads the VopVerificationData under the EXTRA_FILTER extra. It checks that the created date, as a local date, equals today minus three months. That only holds if the test fund's contract is older than three months, otherwise the clamp would return skipDate instead.